The language video screen calls the grid layout manager, the list and its adapter through short, unclear method names such as a() and c(). This makes it hard to see what the screen sets up or what happens when more videos arrive. I want the screen to use the standard RecyclerView calls and to refresh its list plainly after a load-more, with a doc comment that matches.

Right now, onCreate builds an 8-span GridLayoutManager and hands LanguageSpanSizeLookup to gridLayoutManager.a(). It then passes LanguageScrollListener to videoList.a() and sets LanguageEndlessScrollListener through setOnScrollListener. In loadVideos, when addNew is true, it calls videoAdapter.c(videoItems.size()). It is unclear what that call does, and the doc comment only says the adapter "is told the new size". I will switch to setSpanSizeLookup and addOnScrollListener, since those say what the calls are for. I will keep setOnScrollListener as it is, so both listeners still get the same grid manager.

For the load-more path, I could look for a ranged insert notification, but I don't know where the new items land relative to the old ones. notifyDataSetChanged is the choice that is correct no matter where they go, at the cost of redrawing every row. I will rewrite the doc comment to say so. The offline branch and the setAdapter path for addNew false stay the same. The other screens that use the same grid pattern probably need the same renaming. A test should check that loading with addNew true shows the appended videos in the grid, and that the span lookup and both scroll listeners are in place.